The matrix header data model in the web designer base no longer compiles against the reworked common matrix-designer types. The header cell interface is no longer parameterized with the org occurrence reference and matrix object definition types, the matrix resource bundle has moved into the common matrix-designer drawing package, and node IDs come back under a more general type. The header data model should build against these types again. Its behaviour must stay the same: row/column swapping, index and position assignment for visible and hidden cells, and de-duplication of visible cells by node ID. The matrix modeller depends on these.

AHeaderDataModel still types everything as IMatrixHeaderCell<AOrgOccRef,AMatrixObjDef>. That covers the recursive swapIndex, the AIndexAndPositionUpdater's getRootCells and update helpers, and the local collection in the updater's update(). The interface is now raw. AMatrixHeaderCell.getChildren(boolean) hands back Collection<? extends IMatrixHeaderCell>, so recursive calls like swapIndex(currentCell.getChildren()) no longer line up with the parameterized signatures. The fix is to drop the type arguments everywhere in this file and use the plain interface.

The AMatrixBundle import also has to follow the class to com.quadetro.aris.common.matrixdesigner.drawing. I only change the import, not how the bundle is used.

Then there is the node-ID map. The block that keeps one visible cell per node ID builds a Map<AOrgOccRef,AMatrixHeaderCell> and puts visibleCell.getNodeID() into it. getNodeID() is now declared to return INodeId, so that put no longer type-checks. I could key the map by INodeId, but I'll use Object. The map only relies on equals and hashCode of whatever getNodeID() returns, and Object keeps this class from binding to the ID type a second time. Lookups have to use values from the same getNodeID() call, so I need to check that everything reading id2Cell passes a node ID and not an AOrgOccRef obtained some other way. If something does, it would silently miss.

The casts from IMatrixHeaderCell to AMatrixHeaderCell in swapIndex and update stay. They are now needed to reach swapRowColumnPosition, setIndex and the position setters. That matters now, because AMatrixHeaderCell no longer marks those methods as overrides, which suggests the interface doesn't declare them anymore. So every cell handed to these helpers still has to be an AMatrixHeaderCell. The children come from createCell, so that should hold. Empty children lists come back as the immutable Collections.emptyList(), and the helpers only iterate them, so recursion ends cleanly. getRootCells builds its own fresh ArrayList, so nothing gets added to an immutable list.

After this, the AOrgOccRef and AMatrixObjDef imports here may be unused, and I'll remove them if nothing else in the file needs them. I also need to check other callers of these private helpers' results, and any subclass or other class in this package, for leftover parameterized uses of IMatrixHeaderCell. They would break the same way.

Tests should pin down three things. First, swapping the index recurses through nested children, so a parent and its descendants all get swapRowColumnPosition. Second, the index and position updater numbers all cells in depth-first order and gives positions only to visible ones, so sizes 25, 40, hidden, 25 yield positions 0, 25, none, 65. Third, when two visible cells share a node ID, the later one wins in the node-ID map and its size and position are the ones kept. Together these show that the loss of generics changed typing only, not behaviour.